In the team list, when the server answers with an error message that isn't an expired login, the loading spinner never stops. Any failed "load more" (server error, bad reply or network error) also skips a page, so the next scroll asks for the following page and rows go missing. A failed page should be asked for again on the next scroll.

Today the reply handler in TeamListActivity handles success and the expired-login case, but has no branch for any other server status. The message is never shown and the list is never told it is done. The exception path and onError do call listview.setDone(), but none of the failure paths touch the page field. The load-more listener probably bumps that field before calling getList, so after a failure it stays one ahead and the next scroll requests the page after the lost one.

I will add an else branch that toasts msg, refreshes the adapter and calls setDone. In that branch, the catch and onError, I set the field back to the callback's own page minus one. Using the captured value rather than decrementing the field means two failures cannot undo twice. The page > 1 guard keeps a failed refresh of page 1 from dropping to 0. I prefer this to incrementing only on success because the listeners in the sibling activities follow the same pattern, and this keeps the fix inside each callback. A test should count the pageNum values requested. After a failed load-more, the next scroll to the end must request the same pageNum again, and the indicator must stop.